When a thread waiting on an asynchronous action is interrupted while another thread unlocks that action through the wait map, the two can deadlock. Interrupted waits should clean up their map entry without hanging either thread, and map operations should be consistently guarded.

Today `waitForAction` takes the action's `lock`. If the wait throws `InterruptedException`, it calls `AsynchronousActionWaitMap.getInstance().removeAction(this)` from inside the catch, while it still holds that lock. The map's `unlock` is `synchronized` on the map and takes the action's lock while it holds the map. So the two threads take the same two locks in opposite orders. Each can end up holding one and waiting forever for the other. My fix is to set a flag in the catch, release the lock in `finally`, and only then remove the action from the map. Now no thread holds the action lock while it asks for the map.

On the map side I am making `removeAction(String, String)` and `unexpectedException` `synchronized`, so they match `unlock`. I still need to check that `unexpectedException` never calls into an action's lock in a way that reverses the order again. A test should interrupt a waiting thread while another thread calls `unlock`, and assert that both finish.